In MyColletWenjiFragment and several sibling list fragments, the response handlers cast results to MyColletWenjiRes, NoteIndexRes, AlbumRes and similar types but store them in a local named storyBean. That misleading name looks copied from elsewhere and hides what the data is. Each local should be named after its actual type.

In MyColletWenjiFragment, both the first-page handler and the load-more handler check `o instanceof MyColletWenjiRes`. They cast it into a local called storyBean, pull `getData()` into dataList or moreDataList, and then call buileUI or buildUIMore. The name storyBean has nothing to do with the type, and the same pattern repeats in NoteFocusFragment, MyAlbumFragment, MyGroupFragment, NoteHotFragment and the other collect fragments. I'll rename each local to the lower-camel form of its response type, here myColletWenjiRes, and keep the existing spelling so it still matches the class.

This is purely a local rename. Casts, assignments, dialog handling, setRefreshing and the CollectVo branch all stay the same. Each variable lives only inside its own if-block, so the new names can't clash. I'll leave the storyBannerBean local in NoteHotFragment's NoteRecommendRes branch alone for now. Behaviour doesn't change, so a successful compile plus the existing list load and load-more paths is enough to check it.